The main activity no longer lines up with the monetization services it depends on. It still calls the old names for the ads-free state (whether consent is granted or denied, whether ads are enabled) and for billing on resume, so it does not build against the reworked state, billing and consent classes. I want every decision in the activity to follow one question: has the user bought the ads-free version? That question should drive analytics collection, ad setup, the consent check on resume and before the play and rules actions, and the purchase refresh on resume. Keep the behaviour the same.

The activity asks the ads-free state object, which it gets from getAudio(), three separate questions. consentGranted() turns analytics collection on. consentDenied() turns it off. adsEnabled() decides whether Google mobile ads start up, and it is also the flag passed to checkConsent in onResume and in the two paths that return early when consent is not yet settled. On resume it calls resume() and reset() on the billing object. The state class now offers only a pair of exact complements, hidesAds() for the paid version and showsAds() for the free one. The billing manager is built around refreshPurchases(). So every one of these calls points at something that no longer exists.

I am mapping each call onto that pair instead of adding compatibility shims. The state class comments already tie the concepts together. Free means ad slots and analytics consent counted as granted. Paid means no ad slots and consent counted as denied. The privacy preferences screen makes the same switch, from isFreeVersion() to showsAds(). So consentGranted() becomes showsAds(), consentDenied() becomes hidesAds(), and each adsEnabled() becomes showsAds(). The consent manager's checkConsent(Activity, boolean adsEnabled) already returns true immediately when ads are off, so passing showsAds() keeps the rule that paid users never see the form. On resume I call refreshPurchases() and then ensureSkuDetailsLoaded(). That second method is probably already on the billing manager, but I still need to check that it exists there with that name.

One edge case is the pair of analytics ifs. Because the two methods are complements, exactly one branch now runs every time. The old names at least suggested an undecided state in which neither branch ran. I am keeping both ifs rather than merging them into an if/else, to keep the edit small. The ads block still needs isReady() and still has to stay above markNotReady(), as its comment says. None of that ordering changes.

Other callers of the old names probably still need a look before the project builds, including the win dialogs the new test mentions. The monetization test should pin down that a fresh state shows ads and does not hide them. It should also pin down that checkConsent with showsAds() goes ahead once consent has been initialised, and that a completed purchase flips the state to hidesAds() and is still there after a reload. A failed billing response should leave the state unchanged.